The wear host in the Robolectric harness always starts AwWatchFaceService directly. It ignores the watch face service the app declares. The phone's settings screen is meant to connect to the running watch face. For that, the host has to run the face exactly as a real watch would find and bind it.

Today the WearHost constructor hardcodes Robolectric.setupService(AwWatchFaceService.class). If the app's manifest declares a subclass or a different watch face service, the host runs the wrong class. Anything keyed to the declared component then has no match. That probably includes the preference activity, whose card peek mode preference the harness now waits on to become enabled. I want to resolve the service the same way a host would bind it. That means querying the package manager for services that match WallpaperService.SERVICE_INTERFACE, restricted to the app's package and the wearable WATCH_FACE category, then loading the resolved serviceInfo.name reflectively. The result is cast to AwWatchFaceService so the engine code afterwards stays unchanged.

Edge cases: if nothing matches, get(0) throws. I accept that, because it means the manifest is broken. A ClassNotFoundException is wrapped in an IllegalStateException. If several faces are declared, the first one wins, which may need attention later. Another file gains the settings screenshot flow. A test should check that the settings activity connects to the running face, which shows up as the peek mode preference being enabled.